The Google Fit adapter starts collecting permission-status changes every time it is linked, and that collection runs for the whole lifetime of its scope. After an unlink, or after linking again, old collectors keep running. A later permission emission can then push an unlinked adapter into an error state, and repeated links stack up duplicate collectors. The collection should stop on unlink and be replaced, not added to, on relink.

Right now the link path calls repository.requestPermissions and then starts collecting controller.permissionFlow with onEach and launchIn(scope). Each emission calls disconnectTo(VMSAdapterState.Error(), null). The Job that launchIn returns is dropped, so nothing can stop the collection except cancelling scope itself. The scope probably outlives any single link/unlink cycle. Because of that, unlinkAdapter leaves the collector alive, and every new link adds one more collector. I want the collector tied to the link, not to the scope.

The plan is to keep the returned Job in a private permissionJob field. On link I cancel any existing job before launching a new one. On unlink I cancel it and clear it before controller.disconnect and the rest of the teardown. Cancelling the whole scope is not an option, because other work such as the data stream jobs may share it. Using first() or take(1) would change the rule that every emission counts. I'll update the comment to say the collector now lives until unlink or relink. A test should check two things. After unlinkAdapter, an emission on permissionFlow no longer calls disconnectTo. After linking twice, one emission triggers exactly one disconnect.